When a location fix never arrives and the Timer fallback finds no last known location, the "no location" toast is not shown. The toast is made from a thread with no message loop, so the user sees nothing. The clustered map and the plain map should both show the long "no location" toast.

Right now, when there is no location, LocationResultHandler calls Toast.makeText with the activity's application context and R.string.no_location, then calls show. It does this on whatever thread delivered the result. The Timer fallback delivers it from a background thread with no Looper, and making a Toast there throws. The surrounding catch swallows the exception and prints its stack trace, so no toast appears. MapLocationResult builds its toast the same way and needs the same fix.

I keep the try/catch and the same text and duration. I capture the context once in a final local and post the Toast creation through fragment.getActivity().runOnUiThread, so it works whichever thread calls in. A Handler on the main looper would also work, but runOnUiThread is simpler since the code already holds the activity. If the caller is already on the UI thread, runOnUiThread runs the toast right away.

A test should run the fallback on a plain Thread with no last known location, join it, idle the main looper, and then check that the shown-toast count rose by one with the no_location text. It should do this for both result classes.